Several places in the app spell out the same raw strings and numbers inline. The extras key that carries the random quote id from notification to splash screen to pager is one. The interstitial type value and the interstitial-displayed preference key are others. If one copy drifts, the quote id or the flag is silently lost. These values should each be defined once and shared, with no change in behaviour.

In the splash activity, config reads the quote id with getInt on the literal "salemwebnetwork.not.tracker_rand_value", and getInt returns 0 when the key is absent. The notification worker writes the id under that same literal. ViewPagerActivity writes it in callMe and reads it back in its own handling. So three files must agree on one string. Separately, the splash passes a bare 0 as the Interstitial type and saves "HMOBILE_BIBLE_KJV_Interstitial_was_displayed" as a literal. Whatever reads that flag back must use the identical string. A typo in any copy would not fail to compile. It would just drop the quote or reshow the ad.

I'm referencing DailyAlarmBroadcastReceiver.RANDOM_QUOTE_KEY for the extras key, Interstitial.INTERSTITIAL_MAIN_AD for the type and Preferences.INTERSTITIAL_MAIN_WAS_DISPLAYED for the flag. Each constant lives next to the code that owns the concept, rather than in one catch-all class. The constants must hold exactly the old values. Otherwise notifications already scheduled, and flags stored on existing installs, would stop matching. The other readers of the interstitial flag probably also need switching to the constant, and that still needs a look. A test should confirm that an intent built by the worker, passed through the splash, arrives at ViewPagerActivity with the same id. An absent key should still end up as -1 through launchActivity's mapping of 0.